Counts shown as short labels (like "3B" or "12K") come out wrong once a number passes the range of a 32-bit int. Billions turn into garbage or negative values. Large view, follower or like counts should abbreviate correctly for any long value, as they already do for smaller ones.

`truncateNumber` takes a long but immediately narrows it to an int. Anything above Integer.MAX_VALUE, roughly 2.1 billion, wraps around before the comparisons run. Such a value can land in the wrong branch or fall through as a negative number and print as-is. So the long signature is misleading: callers passing real long counts get bad labels exactly in the billions range the "B" branch exists for.

I'll keep the value as a long through the comparisons and divisions. I'll narrow to int only on the quotient handed to `CommonUtils.round`, which probably takes an int. After dividing by 1000, 1000000 or 1000000000 that quotient fits unless the input is absurdly large, so the cast is harmless. Changing `round`'s signature would ripple into other callers, so I'm leaving it alone. The thresholds and suffixes stay as they are, and the fall-through branch now prints the full long. A test should feed a value just above Integer.MAX_VALUE, for example 3000000000, and expect a "B" label rather than a negative or "M" one. It should also check that small values such as 5000 still print unchanged.